The enum for tournament kinds is called GameType2. The name says nothing about its purpose: it holds the club tournament types POKER_SNG and POKER_MTT. It should carry a name that describes that role, so that readers of TimedEvent and the other club request messages understand what the field means.

TimedEvent keeps an optional type field of the GameType2 enum. When it parses tag 8, it reads an int32 and resolves it through forNumber. That method maps only 1 and 2 to constants and returns null for anything else, in which case type and hasType keep their previous values. setType throws on null. The enum has two constants, POKER_SNG and POKER_MTT, and ClubServiceImpl fills the field from a tournamentType argument. So the real meaning is the club tournament type, and I am renaming the enum to ClubTournamentType. I am not adding a parallel type, because every user would need converting anyway.

This is a pure rename. The parse rule, the null check and the dropping of unknown numbers all stay as they are. The local variable gameType2 can keep its name, and I will update the comment that mentions the old name. Every other user has to move with it: TournamentEvent, ClubActionEvent, KindedValueRecord, ItemRecord, ClubServiceImpl, and the generic parameter of GameTypeMap2. The remaining references probably need a search across the whole project. A test should confirm that tag 8 with 1 or 2 sets the type, and that any other number leaves it unchanged.